The challenge screens use placeholder-style local names that say nothing about what they hold. Examples are friendModel1 for the friend passed in through the intent, and a similar numbered name for a fragment. This makes the code harder to read and easy to confuse with other friend variables nearby. The names should describe their contents, and behaviour must stay exactly the same.

In the block that runs when getIntent().getParcelableExtra(FRIEND) is non-null, the code reads a FriendModel into a local called friendModel1. It then uses that local to set friendId, friend_name, the city and points text, and friend_pic with its Picasso load. The trailing "1" suggests a second model exists, which is misleading. Naming it friendFromIntent says where the value comes from and keeps it apart from other friend data the activity may hold. This is a pure rename. The null checks, the fallbacks to an empty string, and the placeholder drawable logic all stay as they are. Every use inside the block has to change together, or the code won't compile.

The same cleanup fits the sibling screens. In the multiplayer result activity the local read from the list on each pass of the loop becomes friend, and a nearby comment there still mentions friendModel, which is a separate, unnumbered name, so it may not need to change. In the challenge activity the chapter fragment becomes chapterFragment. I only rename locals, not fields or public APIs, so nothing outside these methods is affected. I should check that the new names don't shadow any field in the classes. No new test is needed. The existing behaviour around intent extras and empty or null photo paths should stay the same, and a compile plus a quick check of the start-challenge screen with a friend extra is enough.